When a Drive upload fails while the request body is being written or while the response status is read, the HTTP connection is left open and never cleaned up. Any such failure should release the connection and still surface the original error to the caller.

Right now DriveUploadTask writes the multipart body through a BufferedOutputStream wrapped in use. That block writes the boundary, the JSON metadata part and the file contents. After it, the task reads connection.responseCode. If the write throws, or the response code read throws, the exception leaves the method with the HttpURLConnection still connected. Nothing disconnects it on that path, so the socket and its resources probably linger. I'm not certain how the later read and error handling clean up, so that still needs a look.

I'll wrap the body write and the responseCode read in one try expression that yields the status code. The catch disconnects and rethrows the same exception. I'm not using a finally, because the connection is still needed afterwards to read the response text. A test should make the output stream or responseCode throw, then check that disconnect is called and that the original exception reaches the caller unchanged.